IM login and SDK initialisation are set up with different Tencent IM app ids. Initialisation passes 0, while the password login passes a hard-coded literal. Sign-in should use the same app id everywhere, so that logging in matches the SDK that was initialised. A saved session also needs to restore cleanly at launch.

Right now LoginByPasswordActivity calls TUILogin.login with "1400000000".toInt(). TuiManagerUtil.init calls V2TIMManager.initSDK with "0".toInt(). So the SDK comes up under one app id and the user logs in under another, which is probably why IM sign-in misbehaves. Parsing string literals also hides the value and lets the copies drift apart. I want one compile-time constant in TuiManagerUtil's companion object, and every caller should reference it. A new launcher that restores a saved login through TUILogin.login also needs it, so a shared constant is better than a third copy of the literal.

In this file only the argument changes, plus an import for TuiManagerUtil. The userId, the signature in data, and the callback stay as they are. I still need to check other TUILogin.login or initSDK call sites in the project for stray literals. A test should assert that initSDK and every login call receive the same app id.